The generated metadata class for DbPromoFile, like its siblings for DbSlotFinder and GeoStatusHistory, refers to ObjectBox through short, unclear names: g, c_2, b_2 and io.objectbox.a.c_2. They do not line up with the ObjectBox API the project builds against now, and nobody reading the class can tell what each one is. I want these metadata classes written against ObjectBox's public types. They should compile against the current library and describe the same entity, property numbers and id handling as before, so stored DbPromoFile data keeps reading back correctly.

Right now DbPromoFile_ implements c_2<DbPromoFile>. It holds a b_2 cursor factory and an id getter typed as io.objectbox.a.c_2. It builds its four property descriptors (id, url, filePath, siteId) as g objects. Each g takes a position, a model number (1 to 4), a Java type, a name, and for id the isId flag and the db name. The getters getIdProperty, getAllProperties, getCursorFactory and getIdGetter return those same odd types. None of these names tell me what they are, and the library types they need to match are EntityInfo, Property, CursorFactory and IdGetter.

The fix is to move the imports and every type position over to those names. The class then implements EntityInfo<DbPromoFile>, and the factory, id getter and property fields use CursorFactory, IdGetter and Property. I could try to keep short aliases or a thin adapter, but that would keep the unclear layer in place. The sibling metadata classes need the same treatment anyway. Those are DbSlotFinder_ in two packages and GeoStatusHistory_, and probably more. Plain library types keep all of them uniform.

The Property constructor in use takes the owning entity info as its first argument, ahead of the position and model number. So every constructor call gains a leading argument, and the positions and model numbers stay where they are. The doc comment that says "the second argument" carries the model number then becomes wrong and must say "third". GeoStatusHistory_ has the same kind of comment to shift. The entity argument I pass is DbPromoFile_.__INSTANCE. That field is declared below the properties, so during static initialization it is still null when each Property is built. I'll put a comment on that. I also still need to check what Property does with a null entity, and whether anything reads that reference later. I'm not going to assume it is harmless.

Everything else about the descriptors must stay as it is. That covers the names, the Java types (long id, String url and filePath, int siteId), the order in __ALL_PROPERTIES, and id as __ID_PROPERTY. The id getter still returns object.getId(). The class comment says the numbers repeat those in MyObjectBox.getModel, so MyObjectBox and DbPromoFileCursor probably need a look too. They should still refer to the factory and properties in ways that compile against the new types. The other entity classes carry their own numbering, such as siteId as 5 in the casino module. Those values must be kept exactly, not normalized.

A test should open a store and put a DbPromoFile. It should read the object back and confirm url, filePath and siteId survive the round trip. It should check that getAllProperties returns four properties in the order id, url, filePath, siteId, with model numbers 1 to 4, and that getIdProperty is id. It should also confirm that getIdGetter returns the object's own id. One more check covers whether each property's entity reference ends up null or set. That answers the initialization-order question above instead of leaving it to assumption.